The view properties that the med-record detail fragments override still carry old, inconsistent names. Examples are titleLabel, creationDateLabel, clinicDoctorContainer, diagnosisTitleLabel and the oddly named dorsaLioView. The shared contract for these fragments uses a clearer naming scheme, and every fragment, including the medication extra-info screen, should match it. The goal is for the contract to read uniformly and for the project to compile.

MedicationExtraInfoFragment extends MedRecordDetailsFragment and implements MedicineFullView. It binds seven overridden views through fragmentView to fmei resource ids: title, source, date, clinic/doctor container, diagnosis title, MKB and diagnosis. The names of these overrides must match the abstract members they implement. The renamed members in the sibling fragments follow one scheme. Plain text holders end in View (titleView, sourceView, dateView, mkbView, diagnosisView). Section headings become HeaderView or LabelView (diagnosisHeaderView, conclusionLabelView). The clinic/doctor container becomes medRecordContainer. So this fragment has to follow the same scheme, or it stops overriding anything and compilation breaks.

I rename only the Kotlin property names. The resource ids stay the same, so the layout and the meaning of each binding are unchanged. Keeping the old names with aliases would only prolong the inconsistency. digitalSignatureContainer already fits the scheme and stays as it is. Other places also need updating. The base class and the view interfaces that declare these members need a look, and so do any presenters or delegators, such as MedicineExtraInfoDelegator, that reference the old names. Since this is a pure rename, the compiler is the main check. A screen test should confirm that title, source, date and diagnosis still render on the medication extra-info screen.